The main fragment's view-lookup helper has an awkward name full of dollar signs and underscores. Every Java helper that touches the fragment's views has to call it by that name, and it makes the stage, tutorial and achievement code hard to read. The observer that shows the level-up dialog has a numbered name that says nothing about its job. I'd like both to have plain, descriptive names that all callers use consistently. Nothing should change at runtime: the same views are found and the same null behaviour applies when the fragment's view is gone.

Right now StageListObserver reaches the fragment's views through `_$_findCachedViewById`. It uses it for stageRecyclerView in three places: the empty-list branch, attaching the adapter, and scheduling FirstStageTutorialRunnable. It uses it once each for stageSoraName and stageSoraName2. On the Kotlin side the helper is a backtick-quoted function that returns `view?.findViewById(id)`, so it gives null once the fragment's view is gone. The recycler view call sites check for null. The two text views are cast and used directly. The problem is not behaviour but naming. The helper's name is unclear and hard to type, and the level-up observer is called AchievementsObserver2, which hides the fact that it posts the level-up dialog.

I'll rename the helper to `findCachedViewById` and keep its body exactly as it is. I'll rename AchievementsObserver2 to LevelUpObserver. I could inline `getView().findViewById` at every call site instead, but that would spread the null handling across many Java classes. Keeping one helper on MainFragment keeps the lookup in one place and makes this a pure rename. In this file every call just switches to the new name. The null checks and the order of calls stay the same, so the empty-list path, the adapter wiring and the one-time tutorial scheduling all behave as before.

The rename touches every caller. That includes FirstStageTutorialRunnable, StageMessageHandler, ParentFadeInRunnable, ScrollToSoraRunnable, AchievementsObserver, and AchievementDialogShower, whose field and constructor types and Javadoc mention the observer. MainFragment itself needs its import and its `summaryLiveData.observe` registration updated. Other files probably reference the old names too, so I still need to search the project for any remaining `_$_findCachedViewById` or AchievementsObserver2 before building. A test should check that the stage list still gets its adapter and sora labels when the view exists. It should also check that lookups return null without a crash once the view is destroyed, and that a non-empty summary list still posts the level-up dialog.